The customer screens pass a bare `1` as the HTTP method to `getDataFromServer` in every request. These include add, edit, detail, list, delete, pin, tag, goods trace and shopping guide. A reader cannot tell what that number means, and a wrong value would be easy to miss. The calls should name the method they use, POST, with no change in behaviour.

In `CustomerEditActivity` the add-user, edit-user and user-detail calls all hand `getDataFromServer` a literal `1` as the first argument. The same pattern appears in `CustomerListActivity` and `CustomerActivity`. Since `CustomerActivity` passes a `com.android.volley` `Response.Listener` to it, `getDataFromServer` probably ends up building a Volley request, and Volley's `Request.Method.POST` is 1. So the magic number already means POST, but nothing at the call site says so. I'll swap each literal for `Request.Method.POST` and add the `com.android.volley.Request` import. The constant has the same value, so the requests sent do not change.

I could instead add a local constant or a POST-only wrapper on `BaseActivity`. Using Volley's own constant ties the meaning to the library that reads it and does not add another name. The signature of `getDataFromServer` should still be checked to confirm it forwards the method to Volley unchanged. Every literal-`1` call in the three activities gets the same fix, so the pattern is consistent. There is no new logic to unit-test. A build plus a quick smoke run of add, edit and list should confirm these requests still go out as POST.